The asset actions bottom sheet and the code around it still use the older `app.asset2.AssetInfo` type. The fragment's share callback, the `ShareAsset` action event, the view model's observed asset and the mapper that builds the favorite, recommend, like and share rows are all typed against it. Meanwhile the asset detail feature uses `BaseAssetModel`. Callers that open the sheet and handle sharing have to juggle both types. The sheet should work entirely in terms of `BaseAssetModel`, so that the share callback hands callers the same model the rest of the feature uses.

Today `AssetActionsBottomSheetFragment` holds an `onShareAsset: (AssetInfo) -> Unit` callback with `ignoreShareAsset` as its default. It takes the same type in its secondary constructor and in the companion factory, which also takes `currentPageLocation` and defaults the general and failure callbacks. The sheet's view model keeps `observedAsset: AssetInfo?` and observes `assetInfoStore.state` through an `Observer<AssetInfo?>`. That observer ignores null emissions, so the last real asset sticks. `AssetActionsMapper` maps an `AssetInfo` into the row list. The shared asset travels out as `AssetInfo`, which is why callers end up tied to the older type.

Switching the element type to `BaseAssetModel` throughout the sheet is the straightforward fix. I considered converting at the fragment boundary instead, mapping `AssetInfo` to `BaseAssetModel` just before invoking `onShareAsset`. That would leave the view model, mapper and `ShareAsset` event on the old type and add a conversion to maintain. Since all of them only read a few flags, retyping them is cleaner. Those flags are `isInWatchList`, `isLiked` and `isNotRecommended`. I still need to confirm `BaseAssetModel` exposes them with the same meaning.

One real edge case is the observer. `assetInfoStore.state` has to emit `BaseAssetModel?`, or `observeForever(assetObserver)` won't compile. The store's type, or whatever feeds it, probably needs a look. The null-skipping behaviour should stay as is. In `updateActionEvents`, the FAVORITE branch reads the post-toggle watch-list state, and that logic must behave identically on the new model. `AssetModel` is still imported in the view model, so whatever uses it stays as it is.

Beyond the fragment, I have to update everything else that names the type. That means the `ShareAsset` data class, the fragment's property, constructor, factory parameter and ignore function, and every caller that constructs the sheet or handles `ShareAsset`. A test should pin two things. The mapper should still produce rows in favorite, recommend, like, share order, with titles, icons and the like tint driven by the `BaseAssetModel` flags. A share action should also deliver the same `BaseAssetModel` instance to `onShareAsset`.